The callback that the analytics reporter uses to signal finished uploads has method names that describe the reporter's internals ("GA events sent", "events uploaded") rather than what the receiver should do next. One of them really means "the stored events can now be deleted." The check that decides which Google Analytics labels are queued also reads as a configuration flag rather than a tracking decision. I want these names to say what they mean to the caller, so implementers of the callback know how to respond. Upload behaviour must stay exactly as it is.

Today sendGaEvents sends one request per map entry and counts successful responses. When the count equals map.size(), it calls callback.onGaEventsSent(), so an empty map never triggers it and a failed request only prints its stack trace. sendSyncEvents posts the whole list in one call and calls callback.onEventsUploaded() only when the response is successful. queueGaEvents keeps the entries whose label passes isGaEventEnabled. The mechanics are fine for this task. The problem is the vocabulary. A receiver of onEventsUploaded has to know that the right reaction is to delete the stored events. The filter's name suggests a setting lookup, when the question it answers is whether this label should be tracked.

I am renaming rather than adding new callback methods next to the old ones. Keeping both would leave two ways to say the same thing, and every implementer would have to pick one. So the callback now lives in a SyncCallback interface with onSyncComplete and onDeleteStale, each documented with its meaning. The reporter calls those, and the predicate becomes shouldTrackGaEvent. The Javadoc on the three methods changes only the names it mentions. The conditions it describes, including the empty-map and failure cases, are not touched in this task.

Everything that implements the callback needs its overrides renamed. The predicate's definition, probably in AnalyticsSender or nearby, and any other callers of it still need a look. A test should use a recording fake of SyncCallback and check three things. onSyncComplete fires once after every request succeeds and not after a partial set. onDeleteStale fires only on a successful response. Labels that fail shouldTrackGaEvent are never queued.